ListView's fields have misleading names. originY holds the maximum label length, selectedIndex holds the visible row count, enabled controls wrap-around, listener is the font, and so on. This makes the list code and its tests hard to read and easy to misuse. The fields should be named after what they actually hold.

Today ListView's field names do not match what they do. In layoutList, originY is computed as the maximum label length in characters and selectedIndex as the number of visible rows. offsetX is the row spacing, topIndex is the configured row gap, itemCount is the icon indent, dirty means the list has icons, maxItems is the minimum icon row height, and listener is the Font. originX is the real selected index and offsetY is the top row. enabled toggles wrap-around at either end, yet the class comment says it keeps the list disabled. A comment in Ui has to translate the names, which means the names themselves are wrong.

I rename each misnamed field to its role: visibleRows, rowGap, indent, wrapAround, hasIcons, selectedIndex, maxLabelLength, rowSpacing, topRow, iconHeight, iconWidth and font. I also fix the class comment. This is a rename only, with no change in behaviour.

Ui's layoutList and createList need the new names, and so do their comments. createList's topIndex/itemCount parameters become rowGap/indent. Other uses in Ui, such as key handling, probably need a look too. UiTest switches to topRow and wrapAround. Its existing assertions on scrolling and wrap-around should keep passing, and that pins down that nothing behaves differently.